The related-books screen shown after finishing a book calls RxJava through single-letter names: a type `k`, a holder `rx.g.b_2`, and methods `b(...)` and `a(...)`. These do not match RxJava's public API, so the screen is hard to read and does not build cleanly against the standard library. It should use RxJava's real subscription types and methods, in step with the presenters and the reading screen. Behaviour must not change: the recommendation and load-more requests are still tracked and cancelled when the screen is destroyed.

Right now `loadRecommend` and `loadMore` each subscribe with `.b(new BaseSubscriber<...>())` and store the result as `k`. They then pass it to `subscriptions.a(subscribe)`. `onDestroy` calls the no-argument `subscriptions.a()` to drop everything. The names are unclear, and the same `a` stands for both "add" and "release all", so only the argument count tells them apart. The imports `rx.g.b_2` and `rx.k` are the only link to RxJava, and that link breaks as soon as the module builds against the standard `rx` package. The same rename is under way in the account and purchased-books presenters and in the reading activity, so this screen has to follow or it will be the one that fails to compile.

The mapping is direct and I will not change any logic. `k` becomes `Subscription`, `b_2` becomes `CompositeSubscription`, `.b(subscriber)` becomes `.subscribe(subscriber)`, and `a(sub)` becomes `add(sub)`. For the no-argument `a()` in `onDestroy` I am choosing `unsubscribe()` rather than `clear()`. The activity is finished at that point and nothing should add to the holder afterwards, so shutting it down for good is the right meaning. I also need to check where `subscriptions` is declared and constructed, because the new imports only help if the field actually uses the `CompositeSubscription` type.

It is worth a quick look at whether `BaseSubscriber` still lines up with the standard `subscribe` overload, since both requests depend on it. To test, the module should compile with no references to `rx.k` or `rx.g` left. Destroying the activity while a recommendation or load-more request is still in flight should cancel it, so neither `onNext` nor the failure callback runs against a destroyed screen.